On the 我的预约 screen with several children, if a parent taps a child while the children's list is still reloading (for example on a slow network), the reload snaps both the mark and the shown person back to the first child. The bookings listed then belong to the wrong child. The tapped child should stay marked and selected through the reload.

Today refreshList queries the binders for the user with "1001" and, whenever that list is non-empty, sets personCode to the first binder's code. It then hands the list to the adapter without saying which row is marked. Most of the time this goes unnoticed. But when a tap on a child happens before the children's reload answers, the reload overwrites personCode and the adapter's mark. The pages then show the first child's bookings, not those of the child the parent chose.

My fix is to look up the current personCode in the fresh list and keep that index, falling back to index 0 when personCode is null or the child is no longer there. I'll set personCode from that index and tell the adapter through setSelectedPosition before setData, so the mark and the pages agree. When the list is empty or the user is null, marked stays 0. I still need to check that setSelectedPosition tolerates that. A test should hold the personList reload, tap the third child, release the reload, and assert she is still marked and her bookings are the ones listed.